The item and comment models carry several fields that mean the same thing, such as more than one id, more than one avatar or photo path, more than one like count, and separate liked flags. Different parts of the app write one name and read another. In the community list this probably shows as comment highlights with no avatar picture or a wrong like count, and as reply and like updates landing on the wrong post. Each concept should have one field that every parser, fragment and adapter uses, so the data shown matches what was loaded.

In the community adapter, the update routine finds the post to refresh by comparing `d.itemId == data.itemId`. The comment holder sets `scrollOffset` from `data.itemId`. The highlighted comment loads its avatar from `commentItemData.avatarUrl` and formats its like text from `commentItemData.likeCount`. Elsewhere, the article parser fills `articleItem.id`, and the news fragment matches and stores prefs by `item.id`. The comment parsers have written the picture path to `thumbPath` and the name to `name`. So the adapter probably reads fields that these paths never fill. The picture URL would be null and the like count zero. If `itemId` is never set on posts, it stays 0 on all of them, and the first-match loop would update whichever post comes first.

The root cause is the duplicated model fields, not the adapter logic. I could fix the adapter alone by reading `thumbPath` and `id`, but the other aliases would stay and the same drift could happen again. Instead I keep one name per concept and delete the rest. For posts that is `id`, `likes` and `liked`. For comments it is `userPictureUrl`, `userName` and `date`. `ItemDetails` loses `applicationId`, `postId`, `likeCount`, `liked`, `isLiked`, `isSaved`, `openComments`, `text`, `userPhoto`, `avatarUrl`, `timestamp`, `tags`, `comments` and `mediaList`. In the adapter, matching, `scrollOffset`, the avatar and the like count move to the kept names. The media-tag comment now refers to `media`, because that is the list's real name.

Other code moves with this. Both comment parsers write `userName`, `userPictureUrl` and `date`. The news fragment toggles and passes `item.liked` rather than `likeClicked`, and sends `relativeDate` as the localized date. The locally built comment sets `userPictureUrl`. Any remaining reader of the deleted aliases won't compile, so the compiler finds them for me. `ItemDetails` serializes as one whole block. Removing fields changes its layout, so I still need to check whether any cached or stored instances get read back.

A test should load a comment with a "thumbpath" value and check that the highlight requests that URL and shows the parsed like count. Another should give two posts different `id` values and check that updating one copies comment count, likes and liked state only onto the post with the matching id. The like toggle should still refuse to unlike when `likes` is 0.